The sprite base class exposes the game engine through an accessor named `getTimer()`, which is misleading. It returns the game engine, not a timer. Callers use it to create fonts and colors, register and invoke actions, and read settings and screen size. The name should describe what it returns, so sprite code reads clearly.

In `Sprite`, `getTimer()` simply returns `getEngine().getGame()`, which is a `GameEngine`. Nothing about it relates to timing. In this file, `configure` calls `getTimer().createSprite(...)` and `getTimer().createLayer(...)` to build the font and color. The constructor comment also says the defaults come from "the engine timer", although that constructor actually calls `aGame.getGame()`. The misnaming spreads confusion to every subclass.

I'll rename the accessor itself to `getGame()` rather than add an alias. Keeping both names would leave the misleading one in use, and the method is `final`, so no override needs updating. Every caller has to move to the new name at the same time, or the build breaks. That includes this file, `RichTextSprite`, `ShadowSprite`, `Behavior.fireEvent`, `AnimatedSprite`, and the sprites that call `registerAction`/`unregisterAction`. The remaining call sites still need a search. Behavior should be unchanged, since only the name changes. A compile of the whole project is the main check, plus a quick test that `configure` still applies font and color.